The bottom-sheet button listener for the second reward dialog is out of step with the reworked reward fragment and no longer builds against it. Bring it back in line so the button keeps working as before. In reward mode 2 it reports result code -3 and closes the dialog. In any other mode it dispatches its event and loads an ad into the dialog's child fragment manager.

Today `onClick` reads `RewardFragment2.FLAGS` into a local, calls `rewardFragment2.setState(-3)` in reward mode 2, and in the other branch stores `getChildFragmentManager()` in a variable typed `ooOoo0O`, an unclear type, before passing it to `AdLoader.loadAd`. The fragment is being reworked alongside this: its binding hook and helper calls are renamed. The constant, the state setter and the fragment-manager type this listener relies on go with that rework. They become `NO_FLAGS`, `setResultCode`, and the plain androidx `FragmentManager` that `getChildFragmentManager()` returns. I am matching those names rather than keeping compatibility aliases on the fragment, because aliases would leave two names for the same thing.

The behaviour has to stay the same: -3 is still the value passed, `dismissAllowingStateLoss` still follows it, and the event dispatch and `loadAd` arguments are unchanged. The `flags` local looks unused, but I keep it for now. I still need to check that `loadAd` and `oooo00.oO0` accept the androidx `FragmentManager`. A test should pin down two things. In mode 2 the fragment ends with result code -3 and is dismissed. In other modes `loadAd` receives the fragment's child fragment manager and a `ToastStateHandler`.